On another member's profile page, tapping the "following" row (i_like_line) should open that member's following list, not mine. That list must receive the viewed member's uid and be told it is not my own list. Without this, browsing someone else's follows breaks or shows the wrong person.

In ProfileJobsTest the existing flow only checks my own follow list: the first FollowUser has followuid "2". Nothing checks what TaProfileActivity, the other-user profile screen, does when its i_like_line row is tapped. It probably either does nothing or reuses the path for my own list, which would pass my uid or default isMe to true. I need to check how the activity builds that intent and fix it so the intent carries the profile's uid extra and an explicit isMe=false.

For the test, I extend the same test method. I build TaProfileActivity with uid "2" and wait until the username view shows "bob", so the profile data has loaded before the click. Then I tap i_like_line and check the next started activity. Its uid must be "2", and isMe must read false even though I query it with a default of true, so the flag has to be set explicitly. I won't pin the target activity class here.